When a speed test finishes, upload and download are mixed up. The upload figure lands in the download fields and the download figure in the upload fields. The results card and the saved history therefore show each speed in the other's slot. After completion the gauge should also go back to its idle state rather than stay on a finished display. The saved result should go through the app's current record storage, so that history entries keep the network name, both speeds, the ping and the completion time correctly.

The fragment's listener handles the upload result under code 106. It parses the range but writes the values into downloadSpeed and downloadMax, then calls showUploadResult with downloadSpeed. Code 110 is the download result, and it does the mirror image: it fills uploadSpeed and uploadMax and passes uploadSpeed to showDownloadResult. Each gauge happens to show a number, but every field holds the wrong one. So the results view and the saved ScoreRecord, which read download = downloadSpeed and upload = uploadSpeed, carry swapped values. The root fix is to make 106 write the upload fields and 110 write the download fields. I won't swap at the point of use, because that would leave the fields lying to every other reader.

With the fields correct, I also reorder the arguments to resultView.showResult to upload, download, uploadMax, downloadMax. That probably matches the result view's parameter order, and I need to confirm its signature so I don't reintroduce the swap one layer down. On completion the speed view should call resetToIdle in place of showCompleted, and that method needs to exist on the speed view. The insert moves to Repositories.recordRepository. The field names change to match ScoreRecord: netType and time. ping is a Long, so progress goes through toLong().

The insert runs inside SpeedTester.execute, outside the surrounding try. If Repositories.init has not run, the resulting IllegalStateException surfaces on that worker thread and not in the fragment. The application class should have opened the database already. A test should send 106 and 110 with distinct ranges. It should then check that each gauge gets its own speed, that the results view receives upload and download in their proper slots, and that the stored record has download and upload unswapped, along with the network name, the ping and a nonzero time.